When Android recreates the numeric parameter edit dialog without going through newInstance (after process death or a configuration change, for example), it crashes on the uninitialized viewModel. The dialog should close itself quietly in that case rather than crash the app. Sibling dialogs have the same crash and need the same fix.

Right now EditNumParameterDialogFragment has a lateinit viewModel, and only newInstance assigns it. Both title and getContentView read it straight away. If the system restores the fragment from saved state, newInstance never runs, and the first of these reads throws. I don't want to make the view model restorable from the bundle. That would mean rebuilding an AccessPointNumParameterCardViewModel from saved arguments, and I don't know that it can be rebuilt cleanly. Closing a stale dialog is a reasonable result. So I guard with ::viewModel.isInitialized. The title getter becomes nullable and returns null when the view model is missing. getContentView calls dismiss() and returns null before it touches setHasOptionsMenu or the binding.

The override only works if SCDialogFragment accepts a nullable title and a null content view. I probably need to check that. ManageCustomValueFragment and AccessPointInMaintenanceSendParametersReportFragment get the same guard. The report fragment's getContentView return type also widens to View?. A test should recreate each dialog without a view model and check that it dismisses without throwing. A second test should check that a dialog built normally still shows its title and content.